The family phone screen is hard to read and hard to maintain. Its calls go through cryptic names whose meaning is unclear, such as `j(...)` on request results, `i_2(...).m("state")` for reading the on/off state, and a `select` flag on phone entries. It also gets its view model through the deprecated `ViewModelProviders`. The screen should express the same behaviour through the standard lifecycle, JSON and bean APIs the rest of the app uses, so it compiles cleanly next to the updated adapters and the edit screen. Users should see no change.

The family phone screen loads the device, the family phone switch state and the phone list. It sets and deletes numbers through `DeviceApi` and `FamilyPhoneViewModel`. Each request result is handed to the activity with `.j(this, object : ApiObserver<...>)`. The name is unclear, but the shape is plainly a lifecycle-owner-plus-observer registration, probably LiveData's `observe`. The switch state is read with `i_2(data).m("state")`, which probably parses the response body as JSON and fetches a string field. The view model comes from `ViewModelProviders.of(this)`, which is deprecated.

The adapters now use `BaseViewHolder.getView` and `bean.isSelect`, and `EditFamilyPhoneActivity` already moves to `ViewModelProvider(this)`. This activity has to line up with them. Otherwise it keeps relying on names nobody can read, and on a bean property spelled `select`, which does not match how the adapters touch `FamilyPhoneBean`.

For the view model I use `ViewModelProvider(this).get(FamilyPhoneViewModel::class.java)`. Probably nothing changes at runtime, because the view model stays scoped to the activity with the default factory, the same call the edit screen now makes. Each `.j(this, ...)` becomes `.observe(this, ...)`, with the `ApiObserver` bodies left as they are. For the state I use `JSONObject(data).optString("state")` rather than `getString`. That way a missing key gives an empty string instead of throwing. The switch is only checked for `"1"`, so a missing state still leaves it off, as the comment says. One subtlety: `optString` never returns null, so the `?: "0"` fallback now only applies when `data` itself is null. A response without the key yields `""`, not `"0"`. The switch ends up the same, but the code just below that sets `switch_text` needs a look to confirm it does not compare `state` against `"0"`. A body that is not valid JSON makes the `JSONObject` constructor throw `JSONException` inside `onSuccess`. I should check whether the old parser behaved differently there.

When entering delete mode, the entries copied into `deleteAdapter` reset their selection through `it.apply { isSelect = false }`, using the same property the adapters toggle. This still mutates the shared bean objects, so `normalAdapter`'s data loses its selection too. The surrounding comment says selections are read back via `normalAdapter.getSelectedItems()`, so that sharing is intended. `getSelectedItems()` now returns a non-null list, so any null-safe call on its result in this file can probably be simplified.

The number list passed when adding a phone is built from `normalAdapter.data?.map { it.number }`. `number` is probably nullable on `FamilyPhoneBean`, so collecting into `ArrayList<String>` does not type-check. It has to be `ArrayList<String?>`. The receiving method, probably on the edit screen or a launcher helper, must accept that element type. I still need to confirm its signature and whether it filters out nulls. The `org.json.JSONObject` import replaces the unclear `j.c.i_2` one.

A test should pin down the switch state parsing. `{"state":"1"}` should check the switch. `{"state":"0"}`, a body without `state` and a null body should all leave it unchecked. Entering delete mode should leave every copied entry with `isSelect` false. The add-number path should pass through all existing numbers, null ones included. A smoke check that each request still reaches its `onSuccess` through `observe` confirms the observer wiring did not change.